The shared Labeled contract is changing so that an event's analytics label is exposed as a read-only label property instead of a getLabel() function. EmailEditEvent must conform again so the module compiles. The same analytics strings must still be reported, and its doc comment needs updating.

EmailEditEvent is an enum whose constants each carry an analytics string such as "EnterEmail_Appear" or "EnterEmail_Saved_Email". Today it satisfies Labeled by overriding getLabel() to return eventName. Labeled now declares label as a property, so that override no longer matches anything and the enum stops compiling. I'll replace it with an overridden val label whose getter returns eventName. That keeps the constant names, the strings and the private eventName field unchanged. A getter instead of a stored initializer keeps this consistent with the other event enums and sealed classes being moved over the same way, such as CitiesListEvent, InstructionsEvent and ScreenEvent.

The class comment refers to getLabel, so it needs rewording so it no longer names a function that is gone. Any Kotlin callers should keep working, because property syntax already resolved to getLabel(). Java callers probably still call getLabel() on the generated getter, though that needs a look. A test should check that every constant's label equals its string, for example EMAIL_EDIT_SCREEN_SAVE_FAILED giving "EnterEmail_Failed_Email_Save".